The GUI code sets draw layers with bare numbers such as 8202, 8203 and 8399. These are repeated across many classes with no shared meaning. That makes the stacking order hard to read and easy to break. Replace them with named, shared UI layer values so the ordering is in one place.

In the layer palette row decorator, the "E" and "S" toggle marks are drawn with a hard-coded layer of 8203. The comment says they go on the same layer as the row text. That only holds because the base class processRow also passes 8203. If anyone moves the row text, the marks silently fall out of sync. The cursor sprite at 8202 and the thumbnail, button, tooltip, transition, corner and mouse layers have the same problem across the code base.

I am adding a LayerUi holder in engine.common and referring to its constants everywhere. I prefer that to defining a local constant per class, because the whole point is that the numbers relate to each other across files. Here both marks use LayerUi.UI_LIST_ITEM, the same constant the base class row text now uses, so the shared-layer intent is enforced by name. Every constant must keep its old value, or the rendering order shifts. A test should check that UI_LIST_ITEM is 8203 and that UI_LIST_CURSOR, which replaces 8202 in the list decorators, stays below it.